When a user likes or unlikes an item in this list, the request can carry the wrong category id. The adapter keeps a single category id field that every bind overwrites, so by the time the user taps a heart, or by the time the request is actually sent, that field may belong to whichever row was bound last rather than the row that was tapped. Likes then get recorded against the wrong category. Each like or unlike should always send the category of the item the user actually tapped.

Right now onBindViewHolder sets the adapter-wide catid field from dataAdapterOBJ.getCatid() on every bind. The existing comment says it plainly: like() reads catid only when it builds its parameters, not when the row is bound. The ad id is handled better, because it lives on the holder and is passed into like() as ad_id. The category id, though, is shared across all rows. Scrolling binds other rows and overwrites it before any tap happens. Even after a tap, getParams runs later inside Volley, so catid can change again in between.

There are two moments to fix. At tap time, the liked and unLiked listeners should set catid from the dataAdapterOBJ captured in that bind's closure just before they call like(). At send time, like() should copy catid into a final local and have getParams use that copy instead of the field. I am keeping the field and not reworking like() to take the category id as a parameter, because this is a smaller change and leaves the existing signature and call sites alone. I am also leaving the bind-time assignment in place, but updating its comment so it reflects how the value now actually flows. The logged-out branch never calls like(), so nothing changes there.

A test should bind two rows with different category ids, fire liked on the first row's button, bind a third row before the request's parameters are read, and check that cat_id in the params matches the first row. The same check should cover unLiked with is_like "0".